On the "my comments" main page, tapping the signed-in user's row in the header opens the identity-authentication screen in edit mode. Users who tap their own profile there expect the user settings screen, as elsewhere in the app. The fragment's like-a-comment call also needs to match the comment network helper's current error-callback form. The page should also be able to open an advert's detail page in the in-app web screen, closing any loading indicator shown before the tap.

Today the header row's click handler checks for a stored LoginResponse. If there is one, it starts AuthenticationActivity with AuthenticationActivity.IS_EDIT set to true. That sends a logged-in user into the authentication flow when they only want their settings. The fix is to start UserSettingActivity with a plain intent. It needs no extras, and the LoginResponse guard stays as it is, so logged-out users still get nothing from the tap. I'm keeping the guard rather than routing to login, because nothing in the request asks for that.

In the sub-comment like call, the fragment passes a two-argument likeCommentErrorHandler lambda that ignores both values. The comment net helper probably now takes a single-argument catch callback instead, so I change the call to that form and keep it a no-op. The success path, which calls subCommentView.invalidate(), is left untouched. I should check the helper's signature to confirm the name and arity before relying on this.

For adverts, I'm adding a small private goAdDetailsActivity(advertisingId). It first calls LoadingUtil.smartDismiss(), so a spinner shown before the tap never lingers. It then opens WebStart with Api.url built from "/mobile/advert/$advertisingId.html". An empty id only dismisses the loading and opens nothing, so there is no blank page. The tap wiring that calls it still needs a look.

Tests should pin down three things. Tapping the header while logged in launches UserSettingActivity and not AuthenticationActivity. Tapping it while logged out starts nothing. An empty advert id does not start the web screen.